The request classes each hard-code a full endpoint URL string, including host and app version, that is passed to the header builder. Those strings are duplicated across many files and already disagree on host. I want each endpoint's header URL to come from one shared place, so a host or version change happens in one spot.

Right now this class calls `headerUtils.getHeaders` with a literal URL for the FormW2 GetTransmitReturnDetail path, plus "POST" and the Gson JSON of the request. As the comment notes, that string only feeds the headers. The Singleton service method alone decides where the request goes. So if the literal drifts from the real endpoint, the headers describe a different URL than the one actually called. Sibling classes carry the same kind of literal, and they do not even agree on the host. That shows copy-and-edit drift is already happening.

I'll reference a named constant, `AppConfig.GetTransmitRetrunDetail`, and import the shared `AppConfig`, as the other request classes are doing. I'm not building the URL locally from a base plus path, because that would still scatter the path pieces. The constant's name follows the class's existing misspelling, but its value must keep the correctly spelled "GetTransmitReturnDetail" path segment, case included. I still need to check which host that value uses, since the old literals differ. A test should capture the URL argument given to `getHeaders` and assert it equals the intended endpoint. The "POST" method and JSON body should stay unchanged.